Paging callbacks for lists are hard to follow. Listeners implement an interface with an unclear name whose one method is called `a()`. Some near-identical listeners are named after refresh but really load more. Next-page listeners should share one clearly named load-more callback, so readers can tell what each one does.

GoodsListLoadListener implements `com.utils.widget.a.b.g` and overrides `a()`. That method loads the next page without resetting the page. It checks `isTagMode` first and calls `loadSponsorGoodsByTags`, following the same precedence as the refresh listener. ClassPageLoadListener has the same shape. Elsewhere, the community and growth listeners implement two separate interfaces that are both named `OnPullRefreshListener`. In their `onRefresh`, CommunityRefreshListener bumps `page` and reloads, and GrowthFilterRefreshListener reloads with `false`. The naming hides what each listener actually does.

I'll add a single `OnLoadMoreListener` interface with `onLoadMore()` in the recycler listener package. Each of these listeners then implements it. Only the interface and method name change here; the body stays as it is. Callers that register these listeners probably need updating so they go through the new adapter's `setMore`. Anything still calling `a()` also needs a look. A test should check that triggering load-more on this listener follows the same branch order as before, starting with tag mode, and leaves the page unchanged.